In the main screen's bottom tab bar, tab labels that should be reset to the unselected colour show a wrong, essentially arbitrary colour. The Chats, Location, Device and Me labels should appear in the intended unselected grey/tint defined in the colour resources.

The reset routine for the bottom bar restores each tab icon to its unselected image and then calls setTextColor on tabTextChats, tabTextLocation, tabTextDevice and tabTextMe with R.color.bottom_title2. That value is a resource ID, not an ARGB colour, so TextView treats the integer itself as a colour and the labels render in some unrelated colour. The fix is to resolve the ID into its actual colour before passing it, using getResources().getColor(...).

I could use ContextCompat.getColor instead, since the single-argument getColor is deprecated on newer API levels, but getResources().getColor still works and keeps the change small. Other places that set a selected tab colour probably pass raw IDs too, so they need checking. A test should assert that after the reset each label's current text colour equals the resolved bottom_title2 colour.